The icon-building code for the apartment and key icons in ScreenContent reads the default fill type into a local variable that nothing ever uses. The value is never passed to the path or builder. This leaves dead code and an import that exists only for it, which adds noise and draws unused-variable warnings. Clean it up without changing how either icon is built or cached.

Both lazy icon initialisers, the apartment one cached in PhoneScreens.apartmentIcon and the key one cached in keyIcon, start the same way. They create an IconBuilder, call VectorKt.getDefaultFillType() into an int (fillType and keyFillType), take IconBuilder.BLACK as the fill, and start a PathBuilder. In the parts I'm editing, neither int is read again. The fill colour and the path go on to build the vector, but the fill type never reaches them. I'll check the rest of each block to be sure. If that holds, the simplest fix is to delete both locals, and then the VectorKt import, which serves only these two calls. That is cleaner than wiring the value into the path calls. Passing it would also change nothing, because whatever fill type the path uses by default probably already matches it.

I'm assuming getDefaultFillType() is a plain getter with no side effect, so dropping the calls doesn't change behaviour. It's worth confirming. After that, I'll make sure nothing else in the file still needs VectorKt, so the build stays clean. A test should render or build both icons and check that their names, sizes and path data are unchanged. It should also check that the lazy cache still returns the same ImageVector instance on repeated calls.